When a user leaves one chat room and enters another, the new room's member list still contains people from the earlier room. The 在线 count and member list then show users who are not in the current room. Each room should list only its own members. A test should cover someone met in the first room who later joins the second.

When ChatRoomEngine loads a room's info, it puts each user from result.getUser_lists() into member_list by uid. It never clears the map, so members from an earlier room stay in it. The comment there treats that merging as intended, but it inflates 在线 once a user has visited more than one room. Calling clear() on the shared map would also work. I prefer to assign a fresh HashMap for each room so nothing from the previous room carries over. I still need to check whether anything keeps a reference to the old map and expects it to be updated.

The floating-window test in ChatRoomEngineTest only ever used room 502, so it could not catch this. I'll have guest 10002 join room 501 first and enter that room as an OrderRoomActivity2. Then the test enters 502, minimises it, lets 10003 join and quit, and has the same guest send join_room for 502. The test should pin down that 10002 shows up in member_list only after that join. Without the fresh map, the assertion would likely pass right away because the entry left over from room 501 is still there.